Several views still call setVisibility with bare 0 and 8. Readers have to remember which number means visible and which means gone, and several files carry comments only to explain this. These calls should name the visibility constants so the intent is readable, with no change in behaviour.

In TaskReceiveView the visibility is set with raw ints in three places. The hide path calls setVisibility(8) after disposing the subscription. The show path calls setVisibility(0) before the slide-in animation is created or started. The onAnimationEnd listener calls setVisibility(8) and then clears isFilled. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability, and the same pattern appears in many other views and fragments, so I am fixing it across the codebase in one pass. I will swap in View.VISIBLE and View.GONE and not touch the logic. The ordering that the comments describe, visible before the animation and isFilled cleared after GONE, stays exactly as it is.

The constants compile to the same ints, so there is no behavioural edge case. The only thing I need to check is the import. TaskReceiveView extends LinearLayout, and I need to confirm android.view.View is imported or resolvable there. Files that lack the import, such as LiveDiscoverReplayView and TotalIncomeView, need it added. Explanatory comments like "8 is View.GONE" become redundant, but they can be cleaned up separately. No new test is needed. Existing show and hide behaviour should stay the same.